The taxi waiting window's cancel button references the colour as Standalone106Colors.grayBlue. The colour palette now uses capitalised names such as GrayBlue, Red and Background. This screen should follow suit so it compiles and keeps its grey-blue cancel button.

Taxi106WaitingWindow shows a "Пожалуйста, подождите" line and a Gui106Action cancel button tagged "taxi-cancel". Tapping it sends action 1, and it is disabled while a cancel is pending. Its last positional argument is Standalone106Colors.grayBlue. The Cases screen is switching to capitalised palette members (Background, Red, GrayBlue), so the palette probably renamed its members and the lowercase reference no longer resolves here. The fix is just to use GrayBlue. Nothing else in this call changes: the label switch between "Ожидаем отмену" and "Отменить", the onAction(1) callback, the test tag and the !cancelling enabled flag all stay as they are.

On the Cases screen, Gui106Action's colour argument is now named color instead of tint. Here it is passed positionally, so the rename does not touch this call, as long as the parameter stays in the same position. That position is worth confirming, and other callers of the old lowercase names still need a search. A UI test should check that the "taxi-cancel" node exists, is enabled before cancelling, and becomes disabled once cancelling is true.